The sound settings dialog wires its two spinners to listener classes called SpinnerSelectionListener and SpinnerSelectionListener2. These names tell a reader nothing about which spinner each one serves or how they differ, and the "2" suffix makes them easy to confuse. Rename them so each name says what it handles: the event spinner or the tone spinner. Behaviour must not change.

In SoundSettingsTask two spinners share one dialog. The first, `spinner`, gets a listener built from r, adapter0, the `tone` MySpinner, adapter1, adapter2, adapter3 and soundTitles, so it reacts to the event choice and updates the tone spinner. The second, `tone`, gets a listener built from r, `spinner`, adapter2, adapter3, adapter1, soundFiles and soundTitles, and it reacts to the chosen sound. Telling them apart by a trailing "2" is confusing. That matters more here because the comment on the built-in entries warns that the tone-side listener depends on row 3 being ecg and row 4 being theetone, and that comment names the class. So I'll call them EventSelectionListener and ToneSelectionListener, after the spinner each one listens to.

This is a rename only. The constructor arguments and their order stay exactly as they are, and the existing comment about argument order still holds. Besides the two class files and their constructors, I have to update both `new` calls and the built-in-entries comment that names the tone listener. I should also search the project for other references to the old names, probably none outside this file. A clean compile is the main check. Any existing tests of the row-3/row-4 selection behaviour should pass without changes.